The price-range bind step in ShopPreOrderDeliveryAdapter casts `binding` to ItemShopPreOrderDeliveryPriceBinding every time it reads a view. This is noisy and hides the binding type. The view holder should see `binding` as that type directly, with the same displayed text.

Right now the bind code for a ShopPreOrderDeliveryPricesRange item reaches pricesRangeTextView and deliveryPriceTextView through an explicit cast of `binding` to ItemShopPreOrderDeliveryPriceBinding. That suggests the holder or base adapter exposes `binding` under a more general type. Each cast is unchecked noise, and a wrong layout would only fail at runtime. I want `binding` to carry the concrete type, probably through a type parameter on BaseListAdapter or its holder. The accesses can then drop the casts. The alternative is one local cast at the top of the method. That is smaller, but it still leaves the general type everywhere else.

This is a typing cleanup only. The range text and the delivery-price and isFree handling that follow stay as they are, and so do the null checks on both views. Other adapters extending the same base probably need their binding type declared too, and I'll check each one. A test should confirm that binding an item still sets the same text in both views, including an empty or null totalPriceFrom, which leaves the range text null.